NoUnderlineSpan marks its override parameters with an annotation imported as `e.b.n0`, and that name is unclear. Readers and lint tools can't tell it means "non-null". The span's parameters should carry the standard AndroidX non-null annotation, matching the rest of the codebase. The span's behaviour must not change.

NoUnderlineSpan extends ClickableSpan. It overrides onClick with an empty body and updateDrawState, which turns the underline off. Both parameters are tagged `@n0` from `e.b.n0`, a name that says nothing about its meaning. From its placement on framework callback parameters, it is probably meant as a non-null marker. The same import is being replaced across the codebase: decorations, API classes and a fragment now use `androidx.annotation.NonNull` and `Nullable`. I swap the import for `androidx.annotation.NonNull` and use `@NonNull` on both parameters, instead of keeping a local alias. The standard annotation is what Android Studio and lint recognise for null checks.

The annotation has no runtime effect, so onClick stays a no-op and updateDrawState still sets the underline off. It is worth confirming that the androidx annotation artifact is on this module's classpath, probably through appcompat. I also need to check that nothing else in the module still imports `e.b.n0`. The check is that the module compiles and clickable text still draws without an underline.